The nested scroll manager has no way to tell this lazy-load list that a sub scroll view is now nested inside it, or that it no longer is. Nested scrolling between the list and a sub scroll view found through the refresh view's inner view therefore does not work. The list needs to accept that link and release it.

LazyLoadScrollView already tracks nested children by id, using addNestedChildId (which takes an id, an int and a boolean) and the matching removeNestedChildId. The nested scroll manager, however, talks in terms of binding and unbinding: a sub scroll view tag, a max offset and a reverse-nested flag. The list has no entry point in that shape, so the manager cannot reach it. I'll add a thin bindNestedScroll that registers the tag as a nested child, passing 0 for the int argument and forwarding enableReverseNested, and an unbindNestedScroll that removes the tag. I won't build a separate offset-tracking path. The existing nested-child bookkeeping already covers what the list needs.

maxOffset is accepted but ignored. I'm only guessing that nothing here reads it, so I'll say so in the doc comment and not claim more. It still needs a check whether the manager expects maxOffset to have some effect on this list. A test should bind a tag and confirm it shows up among the nested children with the reverse flag passed through. It should then unbind and confirm the tag is gone. It should also check what happens when the same tag is bound twice.